Callers of ChatHelper have no shared way to ask whether a given MQTT subscriber already has every topic of a chat window subscribed. The chat window needs that answer to decide whether it is live or still has to subscribe and fetch missed messages, so ChatHelper should provide it.

The ChatHelper companion currently only offers action helpers, such as opening an action's url. The chat window needs a yes/no answer: is this MqttCallback subscribed to all of the window's topics? The view model is gaining hooks that depend on that answer, such as onMqttSubscribed, hasSubscribedBefore and fetchMissedMessages. ChatCoreHolder already answers the question for a single topic through isTopicSubscribed. So I keep the helper thin. It takes the subscriber and a nullable list of MqttTopicConfig and checks each topic's getTopic() against ChatCoreHolder. I add no tracking state of its own, because the holder already knows.

The edge case to decide is a null or empty list. Kotlin's all would return true for it, which would wrongly report a window with no topics as live. I return false explicitly in that case.

I mark it @JvmStatic so Java callers can reach it, and I add imports for ChatCoreHolder and MqttCallback. MqttTopicConfig probably still needs its import checked.

Tests should cover null, empty, all subscribed, and one topic missing.